Fragments built on SuperFragment still reach the host's navigation and main callbacks through getter calls like getNavigationCallbacks() and getMainCallbacks(). Kotlin property access is the idiomatic form, and newer screens such as the publishing onboarding already use it. Every fragment should use the property form so the code base reads one way. Behaviour must not change.

In CreateTrackPresentationFragment, every use of the host goes through getNavigationCallbacks()?. That covers clearing the toolbar menu and title in onViewCreated, pushing TrackTypeFragment via pushFragmentWithoutStack from the presentation button, and toggling full-screen along with updateToolbarWhenIsFullScreenMode(0) in onStart and (1000) in onStop. The other fragments being updated, SubscriptionSuccessFragment and SellerGetStartedFragment, use the same getter style, and SellerGetStartedFragment also calls getMainCallbacks(). PublishingPresentationFragment is new, and it already reads navigationCallbacks as a property. So SuperFragment probably exposes navigationCallbacks and mainCallbacks as nullable Kotlin properties. I still need to check whether the old getter functions remain there. If they are gone, every caller must switch in the same change, including ones I haven't opened yet.

The plan is a plain rename at each call site. navigationCallbacks? replaces getNavigationCallbacks()?, and the null-safe calls, call order and arguments stay exactly as they are, including the 0 and 1000 delays. I'm keeping the repeated lookups in onStart and onStop as separate calls, with no apply block, so there is nothing extra to review. One thing to confirm is that the property is still evaluated on each access and is not cached when the fragment attaches. Otherwise a detached fragment could keep a stale host. No new test is needed beyond a compile and the existing screens. A quick check that full-screen mode turns on and off across start and stop would cover the risk.